Our JSON helpers refer to the serializer by unclear names (e_2, a_2, a method r) instead of Gson's public API. They are hard to read and probably won't resolve against the published Gson library. They should use the real Gson types and methods and behave as before.

Today `Any.toJSON()` calls `JsonUtil.getInstance().gson.r(this)`. The generic `parseJSON` extension is declared on `e_2`. It passes `fromJson` a type taken from an anonymous `a_2<T>` subclass, so the full generic type survives erasure. From how they are used, `e_2` is the Gson class, `a_2` is its type-token class and `r` is `toJson`. Nobody can tell that from the names, and a build against the normal library dependency probably fails. I am switching the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and calling `toJson`. The `inline`/`reified` shape and the anonymous subclass stay as they are, because that pattern is what keeps `T` concrete.

Other code uses the same names and needs the same cleanup: `CollectionExt`, `LanguageHelper` and `AccountInfoTypeToken`. The fastjson, Baidu location and OAID call sites have the same problem. A test should round-trip a `List` of entities through `toJSON` and `parseJSON`. It should check that the elements come back as the entity class, not as generic maps.